Every drawable that scrolls horizontally gets its horizontal offset from GameConfig.renderer.getPosition(). The same thing is called the camera in comments, for example "shifted by the camera position". The scroll offset should be read through a field whose name says that it is the camera. Then the world-to-screen conversion in each drawable reads clearly and matches the wording in the comments. On-screen behaviour must not change.

In TimedEffect.paint, the effect is drawn while it is not finished and has an anim. The horizontal test passes when either startX minus half of endX, or startX plus half of endX, minus GameConfig.renderer.getPosition(), falls within 0 to screenWidth inclusive. Then comes the vertical check on startY and endY, and the frame is drawn at startX minus that same position. The only problem is the name. The scroll offset is reached through "renderer", while comments in MovingTarget and ChainTower already call it the camera. The field holding the scroll state is probably going to be renamed to camera on GameConfig. So every reader has to switch to GameConfig.camera.getPosition() or the build breaks.

I could add a camera alias beside renderer. That would leave two names for one object, so I am swapping each call site instead: TimedEffect, ScreenDraw, ProjectileTask, ChainTower (including its end-of-life check), Spawner, MovingTarget, BaseActor and the others. The >= 0 and <= screenWidth bounds, the halved widths and the unshifted y have to stay exactly as they are. A check that still needs doing is that camera.getPosition() returns the same value renderer.getPosition() did. A useful test places an effect with one edge just on screen at a known camera position and asserts the draw x is startX minus that position.